The presenter method that every profile fragment calls from its toolbar and panel callbacks is named as though it records an analytics screen. In fact it pops the router to the root screen. Rename it to describe navigation, so callers and comments no longer suggest tracking.

In RxPresenter, trackScreen does only one thing: it calls getRouter().popToRoot(). In SupportFragment, the profile-detail toolbar callback set in onResume calls requestInfo, which casts the presenter to SupportPresenter and calls trackScreen. The comment above it says tapping "only records the screen". That is wrong. The tap goes back to root. The name probably also invites confusion with analytics.trackScreen, which ProfileInfoFragment calls separately in onStart. The fix is to rename the base method to backToRoot, not to add tracking behind the old name. The old name is simply misleading, and navigation is what callers actually get.

Because the method lives on the shared base presenter, every caller has to move at the same time. That includes the DevMan, ShowcaseDetails, SubscriptionProfile, ProfileInfo, ParentControl (two call sites), ShowcaseCatalog, Favourite, Search and Purchase fragments. Their comments need the same correction. I should still check whether any subclass overrides trackScreen, because such an override would silently stop overriding after the rename. Helper names like requestInfo and trackScreenAgain still don't match what they do, but renaming them is optional. Behaviour doesn't change, so a test should pin down that the toolbar callback triggers the router's popToRoot.